When a user creates or edits a magazine, the category picker uses the spinner's stock popup. It looks and behaves differently from the app's other single-choice pickers, which appear in an alert dialog with a title and the current choice checked. The category choice should open in a titled dialog that marks the current category. Picking a category should update the form just as the old spinner did. Separately, the magazine form should sit on the same fragment base class that the rest of the activities code is moving to.

The CreateMagazineFragment form listens for category changes through its onItemSelected callback and has an empty onNothingSelected. The category control is a plain Spinner, so tapping it opens the platform dropdown. I want a Spinner subclass, nested in the fragment as FLSpinner, that overrides performClick to build an AlertDialog. The dialog's title is the select_a_category_title string and its list is setSingleChoiceItems, with the spinner's selected position preselected. This keeps everything the spinner already does (adapter, selection state, listener wiring) and only swaps the presentation. That is why I prefer it to a bespoke button plus dialog, which would make me rewire the selection bookkeeping in the fragment.

The list items come from the spinner's own adapter, wrapped in an FLSpinnerAdapter built from the spinner and its adapter. That wrapper is a separate class and still needs a look to confirm it renders rows suitable for a single-choice list. The spinner itself is the dialog's click listener. Its onClick calls setSelection(which) and then dismisses the dialog. Because setSelection fires the OnItemSelectedListener, the fragment's onItemSelected still sees every choice. Re-picking the current item probably will not refire it, which matches normal spinner behaviour. performClick returns false.

The fragment's base class changes from FlipboardFragment to ActivityFragment to match the rest of the package. The layout that declares the category spinner probably has to reference the nested class, which is why the Context and AttributeSet constructor exists. A test should check three things: tapping opens a titled dialog with the current position checked, picking an item updates the selection and reaches onItemSelected, and the dialog then closes.